The finance (FI) plugin's subject action hardcodes the category DEM model UUID and the category type keys ("CategorySubject", "CategoryOrg", "CategoryUser") as string literals. The same UUID and keys are also repeated across the subject service, the voucher service and FicoAPI. Changing a model UUID in a deployment means hunting through several classes, and a missed copy quietly breaks one screen. All these identifiers should come from the plugin's single shared constants source. Pages, trees and lists must behave exactly as they do now.

Right now groupIndex in IWorkPlugsFiSubjectAction looks up the category DEM model by the literal "f7d5dfa70f024298b85d332fd0398323", and loadTreejson passes that same literal to the service. index, orgIndex and userIndex set typekey to the literals "CategorySubject", "CategoryOrg" and "CategoryUser". The same category UUID shows up in IWorkPlugsFiSubjectService and IWorkPlugsFiVoucherService. The business UUID "55daa96c98e74c96882775818b1c0688" appears there too, and FicoAPI repeats the fee-category UUID "199f590089504b338262f23ac8d9bd6d" twice, once through a local fylbID. Nothing is wrong in behaviour yet. The cost is that each identifier has to be kept in step by hand across files.

I'm moving these into IWorkFiConts in com.galnovan.plugs.fi.constant and referencing category_DemUUID and the FI_TYPE_KEY_CATEGORY_* names from the action. Putting the value in each class's own static field would still leave copies, and the services, FicoAPI and the action all need the same values. A per-deployment config entry is another option. FiConfigFactory already exists, but these are schema identifiers rather than deployment settings, so a constants class fits better. I also have to check that the new constants hold exactly the old literals. If any character differs, getDemModel returns null, groupIndex silently skips setting categoryDemId, and the trees come back empty.

Some things stay out of scope. I'm not touching the second argument "190ffd5c544b10beb693613458d61532" to loadTreejson in the action, or "198b7befaf3eb9e7971ad7cf62aa6a5b" in the services; I'll leave both as literals for now and note them as follow-up candidates. The typekey values feed getListJson and the DAO's getCategoryList, so the strings must match stored rows. A test should assert that each constant equals its former literal. It should also check that index, orgIndex and userIndex set the same typekey as before, and that loadTreejson still reaches the service with the same UUID.